The "Me" screen registers a user-info change listener with UserHelper every time its view is built, but never unregisters it. After the view is destroyed, the stale listener stays alive, holding the old views and piling up on each recreation. It should be detached with the view.

Right now, when the view is set up, MeFragment passes an anonymous UserHelper.OnUserInfoChangeListener straight into UserHelper. That listener updates UI such as the login text, and on logout it resets DownloadTaskManager's uid and vt. Because no reference is kept, nothing can remove it later. UserHelper probably holds its listeners in a long-lived collection, so each pass through onDestroyView and a new view leaks the old listener, along with the views it captures through root. Stale listeners also fire again on every user-info change.

I keep the listener in a nullable field, using also at the point of registration so the call site stays the same shape. Then I override onDestroyView to call UserHelper.removeOnUserInfoChangeListener with it. This ties the listener to the view lifecycle, matching where it is registered, not to onDestroy. The field can be null if the view never got that far, so I still need to check that the remove method accepts null. A test should recreate the view several times and confirm only one listener stays registered, with none left after the fragment is destroyed.